The "+1" badge in the danmaku module gets its Application from CommonManager, a shared singleton outside the module, just to turn dp into px. The badge should take the application context from the module's own holder instead, as the other danmaku span generators do.

PlusOneSpanGen builds a "+1" SpannableString wrapped in a RoundBadgeSpan. It uses 0xffe6b035 for both colour arguments. It converts an 8dp corner radius and a 6dp horizontal padding through DensityUtil, and both conversions call CommonManager.getInstance().application. That import is the only thing that ties this generator to app.common. Other span code in the module already reads AppHolder.application, as ShBadgeSpanGen and the Fresco-backed span do. So I switch the import to app.danmaku.binding.layouts.AppHolder and pass AppHolder.application in both conversions.

RoundBadgeSpan has to move along with it. Its stroke width and its sp-based text size and offset also go through CommonManager, including one call spelled getApplication(). If I left that class alone, the dependency would stay in place. The radius, padding and colour values stay exactly as they are, so the badge should render the same. That holds only if AppHolder.application is set before any danmaku is built, which probably still needs a check against how AppHolder gets initialized. A test should render the "+1" badge and check that the radius and padding equal 8dp and 6dp in pixels under AppHolder.